On the store category screen, the header has an offers icon on the right and a back arrow on the left. Tapping the offers icon should open the offers list on top of the screen, and tapping the back arrow should close the screen. Nothing guards either behaviour today, and the pickup header's ids currently overlap with these icon names. That makes a silent break easy when layouts are reshuffled. I want both taps to reliably do the right thing and to stay that way.

The existing test class for `StoreCategoryFragment` only checks that choosing a category opens `MenuFragment` with the right `SELECTED_CATEGORY` argument. The header is reached through `OrderDetailBaseBinding` and its `includedLoading` include. The include exposes `leftIcon` and `rightIcon`, and no test touches them. The pickup header binding currently registers `R.id.leftIcon` and `R.id.rightIcon` as well. I am giving that layout its own ids, `backArrow` and `offerLabel`, so the two headers no longer share names. Whether any code still looks up the old ids in the pickup layout needs a check across the project.

I am pinning the behaviour with a Robolectric test rather than a unit test on the click listeners. What matters is the fragment back stack that results from a tap, not which method gets called. The test launches `HomeActivity` with `fragment_name` set to `categoryList`, a `PICKUP` delivery type and a store id. This is the same way the existing test reaches the screen. It then fetches the binding through `DataBindingUtil.findBinding` on the fragment's view.

The test needs two assertions. After clicking `rightIcon` and idling the main looper, the fragment in `fragmentContainer` must be `OffersFragment`. Then I pop the back stack immediately to get back to the category screen. After clicking `leftIcon` and idling again, the container must hold no fragment at all. The looper idle matters because fragment transactions are posted rather than run at once. Without it, the assertions would read stale state. I import `assertNull` for the last check.